The theme tests only check that themed controls render and carry the right style classes. Nothing checks that a themed control still takes input. A theme can break interaction while every appearance check still passes: for example, a key that arrives twice or not at all in a text field, or spinner arrow buttons that stop responding to clicks. I want a test that installs the standard SyntheticaFX theme, shows the control gallery, types into a plain text field and clicks the spinner's increment arrow. It should then confirm that the text and the spinner value come out exactly as expected.

The ThemeTest class runs in a fixed order. The existing tests initialise a theme, call showControls to fill the controls map and show the stage, then inspect nodes and pseudo-class states before hiding the stage. None of them sends real input events, so a theme that wraps or duplicates event handling would not be caught. I add a fourth ordered test. It initialises the theme through SyntheticaFX.init with the standard theme class, shows the controls, and drives a JavaFX Robot created on the FX thread through FX.call.

I pick the field with a class equality check against TextField rather than instanceof, so that a PasswordField or other subclass in the gallery is not chosen. The spinner is found by instanceof Spinner. For the click I look up ".increment-arrow-button" inside the spinner and convert its layout bounds to screen coordinates, so it does not depend on where the stage sits. I clear the field and request focus before typing, otherwise the focus from earlier tests could send the key somewhere else. Robot events are handled asynchronously, so I pause with FX.pause(200) before asserting, and I hide the stage at the end like the other tests.

The assertions pin down the two failures I care about. The text must equal exactly "a", which fails if the key is lost or delivered twice. The spinner must read 6 after one increment. This assumes the gallery's spinner starts at 5 with a step of 1, which I should confirm where showControls builds it. The robot path also needs a real display, so this test probably cannot run headless.